Three abstract hooks in DuctListFragment have misleading names. getTitle actually supplies the message toasted when no station items are found. getCountView and formatCount show and format a stop number, not a count. Readers and subclass authors are misled. The names should say what the hooks do.

Today DuctListFragment declares getTitle, getCountView and formatCount(Integer stopNumber). ShowToastRunnable calls getTitle and shows the result as a long toast when no station items come back. VirtualStationFragment returns the invalid_qr_code string for that hook, so it is not a title at all. HeaderUpdateRunnable writes formatCount(item.getStopNumber()) into getCountView in station mode and clears that view otherwise. The value is a stop number, and the abstract signature already calls the parameter stopNumber. I am renaming the hooks to getNotFoundMessage, getStopNumberView and formatStopNumber instead of just adding comments, because the names are the contract that subclasses implement.

Since these are abstract members, every subclass has to be updated along with the callers. That covers VirtualStationFragment's overrides (including its count parameter), the two runnables, and the ShowToastRunnable doc comment. Any other DuctListFragment subclasses probably need the same renames, and I should check. Behaviour stays identical, so a test only needs to confirm compilation and that the toast and header text are unchanged.